The general face-capture error screen still uses the older dynamic-state error component, the older error icon and the colourful camera and light-bulb illustrations. The rest of the face-capture flow is moving to the newer Clear UI design system. That leaves this error screen looking out of place next to the updated capture screen. The error screen should render with the current dynamic-state component and the current icons. Its title, body, tips, close and retry behaviour must stay exactly as they are.

Right now FaceCaptureGeneralErrorContent builds a list of AdditionalContext rows, each pairing a drawable with a tip string. It hands that list to DynamicStateWithIcon along with ClearIcons.Misc.errorIcon(), a header title and body text. It also passes a NavigationConfig as startButton, which sends Close through state.eventSink, and a Config.ButtonConfig labelled with the retry string, which sends Retry. The composable holds no state of its own, so the restyle should not change anything the presenter sees. This screen is only behind because it still targets the legacy component and legacy assets, while the neighbouring FaceCaptureContent is being moved to apricot colours, alert_triangle and the new text styles.

I plan to switch the call to DynamicStateComponent. Its parameters are named differently: icon, title, body, navigationConfig and primaryButton. I'll use ClearIcons.Misc.alertCircle as the header icon, since it is a property rather than a function call. In the tip rows, ic_colourful_camera becomes ic_camera and ic_light_bulb becomes ic_lightbulb. NavigationConfig takes NavigationType.CLOSE positionally there. I'll leave the string resource ids, the AdditionalContext wrapper and both event lambdas untouched, so the copy and the events stay the same. Rewriting the screen by hand would be more work and would drift from the shared component.

I still need to confirm that the new drawables exist in the resources this module sees, and that DynamicStateComponent accepts an AdditionalContext the same way. A UI test should check that the title, body and tip texts render. It should also confirm that tapping the close button sends exactly FaceCaptureGeneralErrorEvent.Close and tapping retry sends FaceCaptureGeneralErrorEvent.Retry.